Across several adapters, dialogs and pages, display and log strings are built with hand-written StringBuilder chains ending in toString(). This makes simple text such as the "剩余" distance label hard to read. The wanted outcome is plain string concatenation that produces exactly the same text everywhere.

In RouteCityWeatherAdapter, the non-current-city branch builds disStr with a StringBuilder that starts from "剩余" and appends the result of GISUtils.formatDistance(distance, GISUtils.DistanceUnit.CN, false). The result then goes into a SpannableString, and the colouring starts at index 2 so only the figure is orange. That offset depends on the two-character prefix staying first. Writing the label as "剩余" plus the formatted distance gives identical text, so the span bounds stay valid.

The same cleanup belongs in the sibling classes, and each one needs care. In the city list adapters, new StringBuilder("").append(cityKey) becomes String.valueOf(cityKey), which keeps the "null" output for a null key. In DateTimePickWheelDialogUtil, the concatenation must begin with the String year so that + stays string concatenation. In ShareCodeGen, the "#RT" code "#" framing must stay byte-for-byte the same. The log calls stay inside their isLoggable guards. A test should confirm that disStr, and the other outputs, match the old strings exactly.